Every caller that saves or loads the audio cache map, including the updater, the saver, the loader and the tests, opens the app's private file and closes it itself. That means the same open/try/finally/close block is copied in several places. Callers should be able to save or load the map by naming the file, with closing handled once and in one place.

Right now AudioCacheMap.write takes an OutputStream, wraps it in a buffered DataOutputStream and only flushes it. AudioCacheMap.read does the same with an InputStream. Every caller calls openFileOutput or openFileInput itself and closes the stream in a finally block. AudioCacheUpdater does this twice, once to read and once to write. AudioCacheSaver, AudioCacheLoader and the service test each repeat the pattern. I want the map to own the file. So write and read should take a Context and a filename, open the private file (MODE_PRIVATE for writing), and close the wrapping data stream in a finally block. Closing the outer stream also flushes the buffer, so the explicit flush can go.

The updater's catch of FileNotFoundException on a first run has to keep working. openFileInput throws before anything is read, and the read signature still declares IOException, so that exception passes straight through. I'll note this in read's doc. Unused stream imports and the Context import in the updater go away. A test should read back, through the new read, what the service saved, and check the cached flag and the path.